Several names around the add-contact and conversation screens are misleading. The delete outcome sent back to the conversation screen uses a name that reads like a request code. The one-shot ad flags are named differently in each screen. The media ratio variables are called "progress". Rename these so the code says what it does, and keep behaviour unchanged.

In AddContactActivity, confirming a delete calls setResult with ConversationActivity.REQUEST_DELETE and then finishes. ConversationActivity compares resultCode against that same constant and finishes itself too. The value really is a result code, distinct from RESULT_OK, so a REQUEST_ prefix invites someone to pass it as a requestCode later. I'll rename it RESULT_DELETED and update both sides. The constant's value must not change, and it has to stay distinct from RESULT_OK, since a contact save sends RESULT_OK and is handled on its own branch. The flag adOffered is set before AdHelper.showAd is called, so it records that the ad was tried, not that it was shown. SettingsActivity calls its equivalent flag backAdTried. I'll use adTried in both screens.

In ConversationActivity's two media handlers, I'm renaming "progress" to imageHeightRatio and "body" to caption. This is purely cosmetic. The zero or missing dimension guards and the null-defaults-to-1 behaviour stay as they are. One doc comment says "unpins"; it should say "clears".

Tests should confirm three things. Deleting a contact still closes the conversation. Saving a contact still goes through the RESULT_OK path. The interstitial is tried at most once per activity instance and never on a first visit.